The screen fields on GameCanvas have names that do not match what they hold. "menuScreen" is the GameWorld, "levelScreen" is the stage menu, "pauseScreen" is the name-entry screen, "optionsScreen" is the yes/no confirm dialog, "scoreScreen" is the loading banner, and so on. Code such as the confirm dialog's answer handling is very hard to follow because of this: "show the pause screen" actually opens name entry. Please give every screen field a name that matches the class it holds, and fix the other misleading names nearby. No screen flow or behaviour should change.

ConfirmScreen's key handling sends each answer somewhere through GameCanvas's static screen fields, and the names work against the reader. Saying yes to the new-game question calls pauseScreen.show(), but pauseScreen is a NameInputScreen. The no path, and the end of the first branch, call levelScreen.show(), which is the StageMenu. Restarting or moving to the next level calls menuScreen.activateItem() and menuScreen.loadLevel(GameWorld.mapId), which are GameWorld methods. The loading transition goes through scoreScreen.start(1) or start(2), and that field is a BannerScreen. None of this is wrong at runtime. The problem is only the names, which were probably never brought in line with the classes.

The fix I want is a pure rename of the fields in GameCanvas so each name follows its type: gameWorld, splashScreen, stageMenu, nameInputScreen, confirmScreen, statsScreen, loadingScreen. I could add explanatory comments instead, but comments next to a misleading identifier help less than a correct identifier, and every call site would still read badly. Two fields need care. OptionsScreen2 currently lives in helpScreen and OptionsScreen lives in gameOverScreen. The class names don't settle which one is options and which is help, so I'll name them by the StageMenu slot that opens them. Entry 4 probably means options and entry 5 help, so OptionsScreen2 becomes optionsScreen and OptionsScreen becomes helpScreen. Each menu index must still open the same instance it opens today.

The same cleanup covers GameCanvas.start2, which becomes start. It also covers pause() and resume(), whose names are reversed: the method called pause() clears paused, which the existing doc comment admits. I'll swap the names so that pause() sets the flag and resume() clears it. That swap is the risky part, because every caller has to be switched to the other name, otherwise pausing would silently become resuming. I still need to check those callers, likely in the MIDlet lifecycle methods, and the caller of start2.

In ConfirmScreen I'm only repointing references, and the branch logic stays as is. That includes the backToMenuQuestion branch. It calls stageMenu.enterMenu(0, 0) and then reuses the dialog for the save question without calling showQuestion, so previousScreen still points at the older screen. The restart branch's stage checks and the nextLevelQuestion scan over levelCleared from index 1 also stay untouched. StageMenu, NameInputScreen and the pointer handling in GameCanvas, where the right soft key is ignored on the stage menu and the intro check reads introActive, all need the same mechanical update. Any other file that names these fields does too. The compiler will catch most of these, but not all of them.

The tests are the part the compiler won't catch. MenuTest reads fields by string through phone.get("GameCanvas", "levelScreen") and phone.showing("shopScreen"/"pauseScreen"), so those strings must change to the new field names or the tests will fail at runtime. After the update, the tests should still pin down the same flows. Tapping the fourth menu row opens the stats screen. Choosing new game and confirming lands on the name-entry screen. Every main-menu entry should reach the same screen object as before the rename. I'd also like a check that pausing actually stops the loop, to guard the pause/resume swap.